WPTabBar misbehaves in two ways. When its layout_height is not a concrete dimension, such as match_parent or wrap_content, the bar does not fall back to its default 47dp height. It also resizes itself during measurement, setting its own width to the screen width times the number of tabs, so it only works inside a scroll container. The bar should size correctly in ordinary layouts.

In the constructor, barHeight comes from typedArray.getDimension(0, DEFAULT_HEIGHT_DP * density), where index 0 of ATTRS is layout_height. The default only applies when the attribute is absent. With match_parent or wrap_content the attribute holds an integer enum rather than a dimension, so getDimension probably throws or misreads it instead of returning 47dp. To fix this I peek at the TypedValue and call getDimension only when its type is TYPE_DIMENSION. A null value, an enum, or any other type falls back to DEFAULT_HEIGHT_DP * density. A test should check three cases: an explicit dp height is honoured, and both a missing height and match_parent/wrap_content give 47dp, which is 94 px at density 2.0.

During measurement the bar takes getLayoutParams(), sets its width to measuredWidth times tabCount, and calls setLayoutParams on itself. That forces another layout pass and makes the bar wider than the screen. I am dropping that block entirely rather than guarding it, so the parent decides the bar's width. tabWidth is still measuredWidth divided by TAB_WIDTH_DIVISOR. Callers that depended on the widened bar inside a scroll view still need a look.